Code that reaches an activity's session through an explicit `getSessionManager()` call on the shared base activity does not build, because no such function exists on it. Screens like the new deposit and transaction history activities depend on that base. Both the `sessionManager` property and a `getSessionManager()` call should work.

`BaseActivity` holds `lateinit var sessionManager`, assigned from `SessionManager.getInstance()` in `onCreate`. Kotlin code reads it as a property. The compiler already gives it a JVM getter named `getSessionManager`, but Kotlin callers cannot call that as a function. So callers written as `getSessionManager()` probably fail to compile. I can't rename the property, because subclasses such as `SplashActivity` and the new `TransactionHistory` read `sessionManager` directly. Adding a plain `fun getSessionManager()` alone would hit a platform declaration clash with the generated getter. So I move the getter's JVM name to `sessionManager` with `@get:JvmName` and add the explicit function that returns the property.

The edge case is timing. Both access paths touch a `lateinit` field, so calling either before `onCreate` still throws. This doesn't change that. Java callers, if there are any, will now see two methods, `sessionManager()` and `getSessionManager()`, and probably need a look. A test should confirm the class compiles without the clash. After `onCreate`, both access paths should return the same `SessionManager.getInstance()` object.